Activities call presenter.SelectAction with bare integers such as 1 and 0 to choose the kind of action. A reader cannot tell what those numbers mean without digging into the presenter. The action type should be readable at each call site, so mistakes are easier to catch.

In HeroTalentActivity a background thread calls presenter.SelectAction(this, 1, heroId). A non-null result sends 1 to the handler and null sends 2, and only the handler touches views. The literal 1 appears to mean a network fetch; PictureDetailActivity and GameRecommendActivity also use 0 for a skip or navigation action. The meaning lives only in the presenter, so a wrong digit would compile and fail quietly. I want named constants in ResConstant, in an ActionNo holder beside the existing ActivityNo, which the imports already use. I am choosing plain int constants over an enum so the SelectAction signature and its switch in the presenter probably stay untouched.

The ActionNo constants must keep exactly the current values, NETWORK as 1 and SKIP as 0, so behaviour cannot change. Every activity that passes a literal needs the same swap and import. The presenter's own comparisons probably deserve a look so they use the constants too. A test should assert those two values and that HeroTalentActivity still posts 1 or 2 depending on the result.